When a notification setting change fails to reach the server on the notifications settings screen, the checkbox and local settings keep showing the new value even though the server still holds the old one. After a failed update, the screen should show what the server actually has.

Right now updateSettings in NotificationsSettingsActivity calls setNotificationState and ignores both outcomes. The onWebServiceException callback is empty. If the request fails, the checkbox the user toggled and the local settings both keep the new value while the server keeps the old one. Nothing reloads or reverts them, so the screen quietly misstates the user's settings.

The simplest fix is to call loadData() from onWebServiceException. That refetches the settings, so the boxes are redrawn from the server's state. I prefer this to flipping the single checkbox back by hand. The call takes a list of notifications and the method, so one request can touch several boxes, and a refetch covers every one of them. The success path stays empty. I also need to rewrite the method comment so it describes this behaviour. A test should make the web service fail and check that loadData runs and the checkboxes end up matching the server. It should also check that a successful request triggers no reload.